The image detail screen does not compile against the Glide and PhotoView libraries the project actually depends on. Its load listener is typed on a `LifecycleTarget` class from a `target` package, and it uses a PhotoView attacher from a project-local package. Neither matches the real library APIs. Sibling classes such as the picture adapter and the launch view have the same mismatch. The wanted outcome is that this fragment builds against the standard Glide request listener and the published PhotoView library, with unchanged behaviour: the loading bar hides, and zoom turns on after a successful load.

Today the fragment's `ImageLoadListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with a `LifecycleTarget<Drawable>` parameter. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`, so the `@Override`s do not line up. The `PhotoViewAttacher` import also points to `com.ixroro.business.views.photoview` instead of the library's `uk.co.senab.photoview` package. The fix is to import the real `Target` and the real `PhotoViewAttacher` and change both listener signatures. I am not adding an adapter type, because the other classes in this migration, such as `LifecycleTargetSet`, `PicAdapter` and `DefaultLaunchView`, are moving to Glide's own types as well. A wrapper would just keep the mismatch alive.

One wrinkle is the anonymous `OnPhotoTapListener`. It carries an `@Override` on `onOutsidePhotoTap`, and the library interface probably does not declare that method, so the annotation would fail compilation. I'll drop the annotation and leave the empty method in place. Nothing calls it through the interface, so it is harmless.

The bodies of the callbacks stay as they are. On failure the loading bar hides. On success the loading bar hides and `photoView.setZoomable(true)` runs, followed by the attacher update for the new drawable's size. `ImageLoadListener` itself probably still needs a look to confirm that it now extends Glide's `RequestListener`. A test should pin down two things: after a failed load the loading bar is gone, and after a successful load zoom is enabled. Beyond that, the module should simply compile.